When the dictionary frame's database setup fails, the error is only printed and the frame keeps opening with no usable database, so the failure surfaces later and less clearly. Setup failures should stop construction right away, while the stack trace is still printed.

Right now initDatabase in DictionaryFrame reuses the controller's database when there is one. Otherwise it creates its own instance, and it calls wordNet.prepareStatements only on an initialized database. All of that sits in a try whose catch on Exception just calls printStackTrace. Any failure there, such as connecting or preparing statements, leaves the frame half-built: wordNet may be null or have no prepared statements, and construction carries on. The real error then turns up later as some unrelated-looking fault when a lookup runs.

I'll keep the printStackTrace so existing logging stays the same, then rethrow wrapped in IllegalStateException. An unchecked exception means I don't have to change the method's signature or its callers, probably the constructor and main. The Javadoc has to change too, since it now promises the exception is not rethrown. A test should force initDatabase to fail and check that an IllegalStateException comes out carrying the original exception as its cause.